The UI code is cluttered with leftovers that make it harder to read. Nearly every findViewById result is cast by hand to Button, TextView, ViewGroup and so on, even though the call can infer the view type on its own. Some parameters have unhelpful names such as `i`, `obj` or `getIntent`. A few visibility calls pass raw numbers instead of the View constants. Clean these up across the UI classes, starting with the home screen, so the code reads clearly. Behaviour must not change, because this is readability work only.

In the home fragment, every lookup casts its result: the button container is cast to LinearLayout, and the play, gbjj, high-scores, achievements and settings buttons are each cast to Button. The richest and fastest buttons in the high-scores dialog are cast the same way. findViewById is generic now, so the target variable's type drives the inference and these casts are pure noise. I can drop them without changing which view is fetched or how it is typed. The click handler takes its view as `i`, which reads like a loop counter. I'll rename it to `view`.

Inside handleButtonClick I keep the `(Button)` casts on the parameter. The parameter is a plain View, and onHomeAction is passed a Button, so that cast is a real narrowing, not an inferred one. The switch on getId would work without a cast, but I leave it alone to keep this pass mechanical. The gbjj button's VISIBLE/GONE handling under ConfigValues.testMode already uses the named constants, so it stays as it is.

The same sweep runs through the other UI classes. I strip the casts on view lookups there too and rename `obj`, `context` and `getIntent` parameters to `payload` and `intent`. Where a class passes 0 or 8 to setVisibility, I switch to View.VISIBLE and View.GONE, add the View import where it is missing, and reword comments that explained those magic numbers. The edge case to watch is any lookup whose result goes straight into a method call or a field of a different type, where inference might pick the wrong type. Anything stored in a typed local or field is fine. A build plus a quick run through the home menu, the high-scores dialog and the lifeline overlays should confirm that nothing behaves differently.